Two tests in RestaurantJobsTest, viewMenuOfRestaurant and turnPhoneWhileDryAgedSteaksLoad, each spell out the same steps to reach TCG Washington DC's menu from the finder. The duplication makes the navigation easy to let drift between tests. One shared path to that menu is wanted.

Right now viewMenuOfRestaurant and turnPhoneWhileDryAgedSteaksLoad both begin the same way. They start from homeInWashington, call openFinder, tap "TCG Washington DC", wait 3000, tap "View menu" and wait 3000 again. Only after that do they differ. One asserts that MenuActivity is showing with DINNER and LUNCH. The other taps DINNER and turns the phone. If the finder's labels or timings change, both copies have to be edited in step.

I'll pull the shared steps into a private static helper that returns the AppDriver, named menuInWashington, in the same style as homeInWashington. It keeps the same taps and waits in the same order, so each test sees the menu screen exactly as it did before. Returning the driver fits how both tests use it right after. A setUp method won't work because the other tests in the class don't start on the menu. No assertion moves into the helper: the MenuActivity check stays in viewMenuOfRestaurant, so the rotation test still checks only what it did before. Both tests should pass unchanged afterward.